Keystore files written after key generation get malformed names. The timestamp after "UTC--" uses a 12-hour clock, repeats the minutes where fractional seconds belong, and is in the machine's local zone despite the trailing "Z". The name should be a true UTC timestamp with 24-hour time and milliseconds.

Right now TaskCallable builds the keystore file name with the pattern "yyyy-MM-dd'T'hh-mm-ss.mmmm'Z'". In SimpleDateFormat, "hh" is the 12-hour hour, so 1 AM and 1 PM give the same text. "mmmm" is minutes padded to four digits, not a fraction of a second. The formatter also keeps the default JVM time zone, so the "Z" suffix is wrong on any machine not set to UTC. Names can collide or sort out of order, and they break the stated "UTC--" convention.

The fix uses "HH" for the hour and "SSS" for milliseconds, and sets the formatter's zone to UTC explicitly. For that the formatter needs its own local variable instead of being built inline. SimpleDateFormat is not thread-safe, so I create one per call rather than sharing a static, since this runs inside a Callable. The later replace(":", "-") and the address suffix from stripHexPrefix stay as they are. A test should set a non-UTC default zone and an afternoon timestamp, then check the name has a 24-hour UTC hour and three millisecond digits.